Users cannot stop a file download once it has started. It runs to the end, or until it fails, with no way to abandon it. When a download fails partway, the partly written file stays in the save directory and can look like a real download. When the read retries run out, the failure may not be reported at all. I want callers to be able to cancel a running download. On cancel, the notification should go away and the callback should get a "download cancelled" update rather than an error. Any unfinished file should be removed, and genuine failures should always be reported.

Right now the copy loop in run() reads 2048-byte chunks while readErrors stays under 5. A failed read sleeps one second and increments the counter. An interrupted sleep calls reportError and breaks. Reaching 100% calls onDownloadComplete and returns. The other ways out are a read returning zero or less, which probably breaks, and the retry counter reaching 5. Neither of these reports anything. So a download can stop silently. In every failure case the finally block only closes the streams, so targetFile is left half written on disk.

I want cancellation to be a volatile boolean that a public cancel() sets and that the loop checks at the top of each iteration. Thread.interrupt is the obvious alternative, but it would not reliably unblock a socket read, and it would land in the sleep's catch, which today treats interruption as an error. The flag also lets me treat every early exit the same way. After the loop, I report the error only if the download was not cancelled. That covers exhausted retries and short reads too, so I drop the reportError inside the sleep catch to avoid reporting twice. A local complete flag, set just before onDownloadComplete, tells the finally block whether to keep the file or delete it. After the streams close, a cancelled download calls a new onDownloadCancelled. It removes the url from activeDownloads, cancels the notification if one is shown, and sends the callback the current progress, the error flag set, and the message "下载已取消.". One catch is that cancel only takes effect once the current blocking read returns.

FileOpener.openFile now returns an Intent instead of acting on its own, so openDownloadedFile has to start that intent through context.startActivity. Tests should check three cases. A cancelled download leaves no file, sends the cancelled update and no error. Exhausting the retries reports an error and deletes the partial file. A finished download keeps its file.